The callback that the beautician list fragment fires when a beautician is picked is named vaguely. Its parameter names (oid, custormerSex, time) don't match what is actually passed: name, sex and age. Callers misread it easily. The callback and its parameters should say what they carry.

When a beautician is picked in selection mode, the fragment calls onListener.doSomeThing with the item's id, name, sex, age as text, job title and photo. The comment beside the call already spells this order out. The interface declaration calls those arguments oid, custormerSex and time, which is misleading. The ChooseBeauticianActivity implementation already uses name, sex and age. The method name also says nothing about when it fires. I want to rename the method to onBeauticianChosen and align the declared parameter names with the ones the activity already uses.

I'm keeping the signature's types and order unchanged, so the only other edits are the fragment's call site and the activity's anonymous onListener override. Both have to be renamed, or they stop compiling. I'd rather not restructure this into passing the whole BenauticianlListBean, because that would ripple into how the activity builds its result Intent. Other implementers of onListener probably don't exist, but a project-wide search should confirm that. No behaviour changes. A test would only check that picking an item still delivers the same six values, in the same order, to the listener.